When the campaign list response reports no active campaign, the SDK keeps whatever in-app message campaigns it already has stored, so campaigns that the server has ended can still be shown to users. A "no active campaign" response should clear the locally stored campaigns, the same as any other full response. Only an "unchanged" status should leave the local data alone and just refresh the checksum, expiry and response time.

Right now insertApiResponseToTable treats two cases the same way: a status of "unchanged" and a checksum of "__no_active_campaign__". In both it logs a debug line and only pushes the checksum, minutes_to_expiry and the current time into the callback queue, leaving the message, trigger and time tables untouched. For "unchanged" that is right. For the no-active-campaign case it is wrong, because the stored campaigns stay in place after the server has said nothing is running. Going by the comment I am writing, the campaign list in that response is probably empty, so letting it fall through to the normal branch replaces the tables with nothing and drops every campaign. That is simpler than adding a separate delete path, and it reuses the replace logic that already runs for every full response.

So I narrow the condition to "unchanged" alone, simplify the log to that one message, and update the doc comment and the inline comment to match. I still need to check that the replace branch copes with an empty or missing campaign array without throwing, and that the checksum still gets stored on that path so the next request sends it. A test should feed in a no-active-campaign response after some campaigns are stored and assert the tables end up empty, plus an "unchanged" response that leaves them intact.